The shared loading dialog is built once and reused. If the activity it was created for finishes or is destroyed without the dialog being dismissed, later loading calls from other screens reuse that stale dialog and show nothing. The loading indicator should appear reliably after the original host has gone.

Today there is one top-level `loadingDialog` shared by the `FragmentActivity` and `Fragment` variants of `showLoadingExt`. It is only built when the field is null, and only `dismissLoadingExt` clears it. So if the host activity dies while the dialog is still referenced, the next call from a different screen gets a dialog whose window belongs to a finishing or destroyed activity. It will not show there, and it also keeps the dead activity alive. Before the null check I can look at `loadingDialog?.windowContext` as an `Activity`. If it `isFinishing` or `isDestroyed`, I drop the reference so a fresh dialog is built for the current host.

I am not tying cleanup to lifecycle callbacks. That would need observer wiring in both variants, and this check is cheap at the one place that matters. Both entry points need the same guard. A non-Activity context just skips the check. A test should pin down that after the first host finishes, a call from a second activity creates a new dialog bound to it. It should also pin down that a second call on a live host still reuses the existing one.